A whiteboard workout never reaches the paired wearable. The watch stays idle for the whole session. For a planned, non-demo workout with a wearable connected, the watch workout should start with the session and end with it. Loading the workout must not wait on the wearable.

Today `loadWorkoutDetails` reads the whiteboard activity and session, then fills the controller's exercise list. Its comment says the wearable workout is not built. The view model has no wearable dependencies. I need to inject a `WorkoutNotifier` and a `WearableConnectionManager`. The notifier factory has to move from the service injector into the app component so both can build it. Starting the workout collects the notifier's `startWorkout()` flow, which runs for as long as the workout does. Calling it inline would suspend loading, so I launch it in `viewModelScope` and keep the `Job`. The readings it sends are dropped for now.

The guard is a connected wearable, a session that is not unplanned, and not demo. On finish, I call `stopWearableWorkout(hasMinimumDuration)` and then cancel the job. That helper must become internal and call `stopWorkout` instead of `setRunning`. A repeated emission would reassign the job without cancelling the earlier one, so this still needs a look.

Tests should pin down three things:
- The workout starts only when all three conditions hold.
- The exercise list still loads while the flow stays open.
- Finishing stops the wearable and cancels the job.